The navigation drawer shows the site's menu links as text rows only. A link can carry an image in the site's menu data, for example the "About" link with its icon under /images/about.png, but the app ignores it, so the drawer looks bare next to the website's own menu. Each drawer row whose link has an image should fetch that image from the site and show it, visible, beside the link's text. Rows without an image should keep their current look. It should work for links near the end of a long menu, not just the first rows on screen.

Today the drawer is a RecyclerView in the DrawerLayout's second child. As far as I can tell, its rows only show the link's title, and the menu model probably drops any image field the site sends. I still need to look at where the menu JSON is parsed and at the row layout and adapter. The likely gaps are that nothing keeps the image path, nothing downloads it, and the row has no ImageView to put it in.

My plan is to keep the image path on the menu item and resolve it against the site's base address. I'll add an ImageView to the row layout and load the picture through the app's existing networking rather than adding an image library, so requests reach the same test site that already serves pages. The view should stay GONE when a link has no image, and become VISIBLE once the drawable is set. Recycled rows need care: each bind clears the old drawable, and a late load must not land on a row that now shows another link, so I'll check or tag the target before setting it. A failed download should leave the row text-only.

The test opens the drawer through the toolbar's navigation button. The "About" link sits near the menu's end, so while polling it calls computeScroll so the drawer settles and then scrolls the RecyclerView to the last position. It then looks for the row holding "About". A helper searches recursively and prefers the innermost group that has both an ImageView child and a TextView with that text, so it returns the row's own icon rather than an image somewhere else on the screen. The test passes once that icon has a drawable.

The test also needs to pin down that the icon is VISIBLE and that the site logged a request starting with "/images/about.png". That proves the image came over the network, not from a bundled resource. The test site probably has to serve that file and list it in its menu data, so that fixture needs changing too.